LimitedNumberInputDialog overrides and calls fragment methods through short, unclear names: O1, l2 and m2 for its lifecycle hooks, A3 to set its style, n3 to close itself and H0 to reach the hosting MainActivity. A reader cannot tell which lifecycle points save and restore the target's text, or what closes the dialog. The dialog should use the standard fragment and dialog lifecycle and helper methods under their usual names, with the same behaviour. This matters for readability and upkeep, and the sibling dialogs and fragments should get the same treatment.

Right now the dialog overrides O1(Bundle) and calls A3(2, R.style.DialogTheme) from it. It overrides l2, which clears confirmed and remembers the target's text, and m2, which puts savedText back when confirmed is still false. Close paths call n3(), and onCreateView and the hand-setting buttons cast H0() to MainActivity. The comments make the intent clear. Save-on-show and restore-on-hide are start and stop hooks, the first override is creation, A3 sets a dialog style and theme, n3 dismisses and H0 returns the host activity. So I map them to onCreate, setStyle, onStart, onStop, dismiss and getActivity.

I'm renaming the calls and overrides in place rather than wrapping the odd names behind helpers. A wrapper would keep the unclear names alive and would not fix the @Override targets, which need to be the real lifecycle methods. The behaviour must stay the same. The style arguments stay at 2 and R.style.DialogTheme, and the cast to MainActivity stays. On the hand-setting buttons, dismiss still runs before showFullScreen(54, b, R.id.container_surface) with page 22, and that branch still returns early, ahead of the digit cap. getActivity can be null once the fragment is detached, which is no different from the current call, so I'm adding no new guard here.

The same renaming belongs in NumberInputDialog, StockSearchDialog and StockInputFragment. There r1 becomes getView, i1 becomes getResources, N0 becomes getContext, o1 becomes getString, and x1, E1, D1 and y1 become isAdded, isResumed, isRemoving and isDetached. A test should pin down four things: stopping without confirming restores the target's saved text, a confirmed value is kept, the hand-setting buttons dismiss the dialog and open page 22, and the dialog style is still applied on creation.